Saved experiments are lost after a restart when none of them has an end app version. In that case the saved data has no config-version section, and loading then returns null, so every stored assignment disappears. A save with only experiments and no config versions should load those experiments back. Only data missing the experiment section should fail to load.

The serializer skips any section whose map is empty, so a save with experiments but no config versions writes only the data section. `fromJson` then calls `getJSONObject` for both `DATA_MAP_KEY` and `CONFIG_VERSION_MAP_KEY`. The second call throws, the catch turns it into null, and the whole load is lost. So a normal save can produce output that the loader rejects.

I could make the writer always emit both sections. That would not help files already saved without the config-version section, so I'll make the reader lenient: `optJSONObject(CONFIG_VERSION_MAP_KEY) ?: JSONObject()`, which yields an empty config-version map. The data section stays required through `getJSONObject`, so output missing it still loads as null. I also need to fix the comments on both the write and read sides, since both say both sections are required. The test should save one experiment with no end app version, reload it through a fresh `ExperimentStorage`, and assert it is present. After that, the existing restart case with "99.0" should still pass.